Browsing an addon's catalog on the discover screen does not load the right results. Picking an addon and one of its catalogs should show that addon's items, but the page lookup does not reliably find the chosen addon. Catalogs whose type is a variant of the browse type are also skipped: "anime.movie" or "anime" under Movies, and "anime.series" or "anime" under TV. The discover catalog should page through the selected addon's catalog and accept the same type variants the search navigation accepts, so addon browsing works.

Today `onFiltersChanged` receives `source, mediaType, category, genre, addonId, extra`, and `load` passes `source` to `addonPage` as the addon id. `addonPage` then looks for an addon with that id and a catalog with the category id. It keeps a catalog only if `FilterChangeHandler.typeAliases(type)` contains a type equal, ignoring case, to `catalog.type`. The callers forward the raw source state, but the screen keeps the chosen addon in its own `addonId` state. Treating `source` as the addon id is therefore probably why no addon matches. The exact-equality type check also rejects catalogs typed as prefixed variants.

My fix is to make `source` mean only "tmdb" or "addons", as the interface doc will now say. `load` captures `this.addonId` next to the other fields and hands that to `addonPage`, and `tmdbPage` stays the path when source is "tmdb". I considered keeping the addon id in `source`, but the separate `addonId` state already exists and the callers have it to hand. I am also reordering the parameters to `source, category, mediaType, addonId, extra, genre`. Every argument is a String, so the compiler will not catch a mismatched caller. The interface, `GenreChangeHandler`, `CatalogLoadTask` and every other implementer or caller must change together, and I still need to check the remaining callers one by one.

For types, I am giving the discover catalog its own alias list instead of reaching into the filter handler. The callers now construct `SearchNavigationAction` where they used `FilterChangeHandler`, so that static call probably no longer fits. "movie" covers movie, anime.movie and anime; "tv" covers series, anime.series and anime; any other type stands for itself. Matching is a case-insensitive prefix test with `regionMatches(true, 0, t, 0, t.length())`, so a catalog type shorter than the alias never matches. The prefix test is looser than before: "anime" also accepts "anime.movie" and "anime.series", though each alias list names only one of them.

Tests should pin down that an addon source loads the catalog of the chosen `addonId` and not whatever the source string holds. They should check that "movie" finds catalogs typed "anime.movie" and "ANIME", and that "tv" finds "series". They should confirm that a "tmdb" source still pages through `tmdbPage`. Finally, each caller should put genre, extra, category and type into the right parameter.